The movement, request-draining and frame-reset helpers in this class still use old member names for the actor, queue-entry, request-queue and model-cache types. Those names are being replaced across the codebase with ones that match what they hold, for example the actor's X start position is still called waitTicks. This class needs to follow, so it builds and reads consistently with the rest of the code.

Three spots here reach into other types. stepMovement computes targetX from actor.waitTicks, a name that doesn't fit a value combined with baseTick into an X target the way walkDirection feeds targetY. Its new name is startX. The drain loop removes entries under the RequestWorker.pendingQueue lock with requestQueue.removeHead(), then after the lock calls request.target.processRequest(request.key, (int) request.offset, request.payload, false, ...). QueueEntry's fields are now request, store, key and data, the callback is onChunkMatched, and the queue's removal method is removeFirst. The Rasterizer lookup path already calls onChunkMatched(store, id, data, true, ...), and the drain loop should look the same. resetFrames calls PlayerLook.modelCache.clear(), and that method is now clearCache().

I'm renaming only and keeping the behaviour. The argument order stays store, then the int-cast key, then data, with false still passed. Only the removal stays inside the synchronized block, the loop still ends at the first null, and the comment about the lock has to name onChunkMatched. I should probably check the remaining callers of these members elsewhere so none are left on the old names. A test should pin down that draining hands each entry's store, key and data to its request's callback in that order and stops on an empty queue. It should also check that stepMovement's targetX comes from startX, and that resetFrames empties the model cache.